The register-animal save listener calls a parameter check whose name says nothing about what it does. This makes the click handler hard to read and maintain. The handler should use the standard, readable Kotlin null-check calls, matching the other dialog listeners. It should also build the save coroutine with whatever arguments its current constructor expects.

When the dialog is clicked, `RegisterAnimalSaveListener.onClick` checks `this.activity` and then reads `registerAnimalModel`. If the model is null, it does nothing. Otherwise it formats the current time through `CoroutineUtils.formatDate`, null-checks `date` and `model`, and launches a `SaveAnimalCoroutine` in `viewModel.coroutineScope` with `RegisterAnimalSaveCoroutine` and mask 1. The null checks go through `l.l.b.g.e`, a name that is unclear to any reader. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. That keeps the behaviour, failing on null, and says plainly what the call is for. The other listeners (`ConfirmSaveDialogListener`, `EditOwnerSaveListener`, the settings confirm listeners) are being moved to the same call, so the code stays consistent.

`SaveAnimalCoroutine` is also being constructed without the trailing `null` in `ConfirmSaveDialogListener`, so its constructor probably now takes three arguments. I need to drop that argument here, or this file won't compile. Any other call sites still need a look. The null-model early exit, the scope, the error coroutine and the mask stay as they are. A test should pin down three things: a click with no stored model launches nothing, a click with a model launches one save carrying the formatted date and that model, and a null `date` or `model` still fails the parameter check.